The category screen, which lists the skins in one category, no longer builds. It still refers to an old adapter package, an old network error type, unclear one-letter calls on the window-insets helpers, an old name for the shared interstitial manager, and an old name for the purchase-state preference. It needs to build and behave like the settings, download and splash screens that were already moved over. Separately, purchased skins are only marked after the user leaves the screen and comes back. They should be marked as soon as the grid first appears.

This activity sets up the edge-to-edge window, builds a grid of skins, preloads a native ad into the adapter, and shows interstitials through the shared manager on RBSH_WelcomeActivity. It also shows or hides the premium button and fetches category data through ApiClient. Several of the symbols it uses no longer match the rest of the project. It imports SkinAdapter from a bare adapter package. Its fetch callback overrides onError with network.ApiError. It reads the static interstitialManager and calls getIsPurchased on appPreferences. It also calls single-letter methods whose meaning is unclear: c(false) on the insets controller, and f(...) with Type.a() | Type.e(). The sibling screens already use VolleyError, interstitialAdManager, getIsPurchasing and the named AndroidX calls, so this file is the odd one out.

I am bringing it in line with those screens rather than adding aliases or wrappers that keep the old names alive. The shared statics and the preference getter are probably already renamed at their source, so the download and settings screens compile against them. A second name would only split the codebase further. The callback signature has to match whatever ApiClient's listener declares now, and the splash and download screens override onError with VolleyError. The adapter import moves to app.adapters.SkinAdapter. I still need to check that the constructor taking context, list and click handler is unchanged there.

For the window code I want behavior that matches the settings screen. There, the one-letter insets call was written as getInsets over systemBars and displayCutout, and c(false) as setAppearanceLightStatusBars(false). I use the same mapping here. The result is an OR of the two types, so their order makes no difference. The padding and the unconsumed return stay as they are, so child views still receive the insets. Passing false keeps light status-bar icons over the colored bar set just after.

The adapter refresh changes in two places. In onResume the call was refresh(purchased, skins). I am switching it to updateSkins(skins, likeStore.getPurchasedSkinIds()), with the list first, which is probably the adapter's current method. The more visible issue is in setup. The adapter was built from the skins list alone, so purchased ids were only applied on the next resume, and a fresh screen showed nothing as owned. I call updateSkins with the purchased ids right after constructing the adapter and before setAdapter. This relies on likeStore being initialized before the grid is set up, which I need to confirm. Calling it on an adapter that is not yet attached is harmless.

The three ad and premium conditions keep the same shape. Ads show when getIsAppAds() is true and the purchase flag is false. The premium button shows when the subscription flag is Boolean.TRUE and the purchase flag is false. Only the getter name changes. The splash-loaded check still goes through Boolean.TRUE.equals, so a null state still counts as not loaded. The lazy creation of the interstitial manager before showing is kept, and loadInterstitialAd still runs only from the show callbacks, once the manager exists. In the error callback, VolleyError.getMessage() can be null, which just logs "failure: null".

A test should check three things. The activity compiles and launches. A skin whose id is in the purchased set is marked on the very first bind, without a resume. The root padding equals the system-bar plus cutout insets. A lighter check would confirm that no interstitial or native ad request is made when the purchase flag is set.